Across the app, fragments and activities built on the binding base classes keep casting `binding` (or `getBinding()`) back to their own concrete binding type before every use, even though the base class is already parameterized with that type. The casts are noisy and easy to get wrong. Screens should use the typed binding directly, with no change in behavior.

In this dialog fragment, which extends `BaseDialogFragmentWithBinding<SearchFilterFragmen…>`, every access goes through `(binding as SearchFilterFragmentBinding)`. That covers the toolbar back button and title, the recycler's layout manager and `LanguageListAdapter`, the close button listener, the adapter update inside the flow collector, and the returned root view. The casts only make sense if `binding` comes back as a general type. Since the class already passes its binding type as the generic argument, I think the base classes probably expose a property typed to that parameter now. If not, that typing must be fixed in the base classes together with this, or the unqualified accesses won't compile. I'll confirm before relying on it.

The fix is to remove the casts and use `binding` directly. The alternative is a local val holding the cast result, which would only hide the problem. The same cleanup applies across the other screens: activities, plain fragments and tab fragments, including the `getBinding()` call sites. The cast on `searchTopFilterList.adapter as LanguageListAdapter` stays, because the adapter's type is a separate matter. Behavior should not change: visibility, title text, the listeners and the adapter refresh all work as before. A compile check plus the existing UI tests that open the language dialog and close it should be enough to confirm nothing regressed.